The travel-ad request classes reach Retrofit through short, unclear names. Annotations, the builder, the callback and the response type are all called things like `r`, `q`, `d` and `a`. Every builder step is an overload of `a(...)`, and both callback methods are named `a`. This makes the code hard to read and review, and it does not match the names in Retrofit's published API or the Jackson converter. I want these classes written against the standard Retrofit names so they read clearly and build against the normal library. How requests are sent, and which host each environment uses, must not change.

This class declares a service interface with a header annotation, a GET-path annotation for "/travel" and a query-map parameter. All three are imported from `retrofit2.b` under one-letter names. `send` creates an `r.a` builder. It calls `a(...)` with an `OkHttpClient`, then with a converter from `retrofit2.a.a.a`, then with a host, and finally `a()` to build. It then calls `a(...)` on the resulting `r` to create the service. The call is enqueued through `a(new d<Void>())`, and the two callback methods are both named `a`: one takes a `q<Void>` and the other a `Throwable`. Which method does what depends only on the argument types, so the intent is unclear to a reader.

The fix is a one-to-one rename onto the library's named API:
- `@Headers`, `@GET` and `@QueryMap` for the annotations.
- `Retrofit` and `Retrofit.Builder` with `client`, `addConverterFactory(JacksonConverterFactory.create())`, `baseUrl` and `build`.
- `create` for the service and `enqueue` with a `Callback<Void>`.
- `onResponse` taking a `Response<Void>`, and `onFailure`.

I don't want a wrapper or a local alias layer. That would keep the indirection that makes the code hard to follow. A straight mapping also leaves the control flow untouched. The host choice stays the same: inside the non-production branch, SPOOFER gets `SPOOFER_HOST` and everything else gets `DEBUG_HOST`, while the other branch gets `RELEASE_HOST`. The listener checks in both callbacks stay as they are.

The same mapping has to go into the sibling request classes too:
- `TravelAdConversionRQ`.
- `SponsoredListingRQ`, where the body accessor `d()` becomes `body()`.
- `TravelAdClickedBeamRQ`. It imports `okhttp3.Response`, so there I would drop the `retrofit2.Call` import and qualify the return type inline, probably to keep the Retrofit and OkHttp types apart.

Further files likely use the same short names and need the same treatment. The build configuration probably also needs a look to confirm that the Jackson converter artifact is declared.

A test should run against a local mock server and pin down several things:
- the beam issues a GET to "/travel";
- the map entries are sent as query parameters;
- the Content-Type header is present;
- a successful reply reaches the listener through `onResponse`, and a connection error reaches it through `onFailure`.

A second check should cover base-URL selection for a SPOOFER environment, another non-production environment and production. That guards against the rename disturbing the host logic.